In a student's exam list, typing quickly into the search box can make exams appear twice. Two page-1 searches can both be in flight, and the second answer gets appended to the list instead of replacing it. Every page-1 answer should replace the list, so each exam shows only once.

Today ExamListFragment.getExamListSuccess decides between replacing and appending by checking currentPage == 1, and then increments currentPage. If two page-1 requests are out, the first answer replaces the list and bumps currentPage to 2. The second answer, also for page 1, then sees currentPage as 2 and appends, which duplicates the results. The fragment's shared state says nothing about which request an answer belongs to. The presenter already knows the page it asked for, so I'll pass that page through ExamListContract.View.getExamListSuccess. The fragment then branches on that page and sets currentPage to page + 1 instead of incrementing it. That way a late page-1 answer still resets paging correctly. A per-request token or cancelling old calls would also work, but either is more machinery than this needs.

In StudentClassTest I'll set the filter text to "期" and then "期中" without waiting between them. Then I'll wait until three getExamList_new requests have been answered, the initial load plus the two search requests. After that I'll assert the adapter holds exactly 2 items. The clicks that follow then run against that deduplicated list.